There is no test today covering an official account's article message in chat. When a bank or similar official account pushes an article card (type 35, with a summary and a page URL), we want proof end to end that the card shows the summary text in the conversation. Tapping the card should open the article in the in-app web page. That page should offer the "分享得金币" menu, and sharing to WeChat Moments should hand WeChat the article's share link. This flow earns users coins, so a regression in it would go unnoticed and cost engagement.

The chat test class has a test where a peer connects over MQTT, messages arrive, and the test waits until the RecyclerView adapter holds at least two items before disconnecting. It only checks item counts. It never renders rows, never checks what a row shows, and never follows a click out of the chat into another screen. The official-account article card is a separate message type. Its content sits in an `option` object: title, summary, h5Url, the `*_transmit` fields used for sharing, and `isShowGetCoin`. Nothing pins that path down today.

The test should copy the existing pattern. A2 sets up two accounts and a peer client. The peer id is prefixed with "bank" so it acts as the official account, and it publishes to the user's `msg/p_1/u_<id>` topic. The payload uses the `Response`/`notice_list` shape with `type` "35". All URLs in the payload are built from `StubServer.baseUrl()` so nothing points outside the stub. The h5Url and the share URL are deliberately different pages. That way the final assertion shows the share uses `url_transmit`, not the page that was opened.

I open ChatActivity with a `MessageForHistory` under `extra_bean`, carrying the account id, the current uid and a display name. Counting adapter items would not prove the card renders, so I need real views. Under Robolectric the RecyclerView is not laid out on its own. A small helper measures it and lays it out into a fixed 480×1600 box, then walks the children for one that contains `rl_picture`. I poll that helper with `Stubs.await`. After that I can assert that `tv_content` shows the summary, "本周理财要点", and not the title. That matters because content and summary differ in the payload.

For navigation, clicking `rl_picture` should start an activity. I grab it with `Stubs.nextActivity` and build WebViewActivity from that intent. That avoids asserting on intent extras whose names I would have to guess. Then the test checks what the user sees: `tv_menu` reads "分享得金币", which depends on `isShowGetCoin` being "1". Clicking it should open a popup. I get the latest popup from the application shadow and click `share_wx_zone`. The started intent should target the `com.tencent.mm` package, and its EXTRA_TEXT should contain the `articles/123.html` link.

There are a few edge cases. The card may bind before the layout pass, so the helper re-measures on every poll rather than once. If the popup is opened through a different window mechanism, `getLatestPopupWindow` would be null. That is worth confirming against the share code before relying on it. Whether the share goes out as a plain text intent with EXTRA_TEXT, rather than through an SDK call, also needs a look. The test asserts that behaviour, so if it is SDK-based the assertion has to change.

Only this test file changes. It needs imports for View, TextView, StubServer, MessageForHistory and WebViewActivity. I use the Robolectric `Shadows` with its full name inline to keep the imports small. The peer client is disconnected at the end, as in the existing test.